When a page is committed, each rect's standard text in wholeWords should be the character name, not the contents of the standard file. Today the commit and the stored-score rebuild both read the file's contents, so the backend gets the wrong text. The page's image and dot file should also be confirmed in the object store, and the test helper that starts downloads should stop depending on DeviceHost.

Right now WriteActivity and StandardFileUtils both get the standard text with FileUtils.readText on the standard file path, so the text sent with each rect is whatever the file holds. The character lives in the file's name, so both places should use FileUtils.getFileNameNoExtension. WriteActivityTest then needs to check more than "rectId":1. It should check that this is followed by "charName":"一". It should also check that the object store holds the keys named by wholeWordImgPath and wholeWordDotFilePath, each under the backend's bucket.

The test helper downloadsInProcess inits FileDownloadHelper, unbinds FileDownloader's service and then calls DeviceHost.downloadService(app). I want the helper to set up the binding itself rather than go through DeviceHost. Probably that class should not be used from tests, though that still needs a look. The helper will register, on the shadow application, a ComponentName for FileDownloadService.SeparateProcessService together with the binder from Robolectric.setupService(...).onBind. FileDownloader's next bind then resolves in-process. I bind the separate-process class because that is probably the one FileDownloader asks for here; I should confirm it. The unBindService call has to stay ahead of the registration so the next bind goes through the shadow mapping. Setting MessageSnapshotGate as the receiver and the downloading flag stay as they are.